Several test helper classes each carry their own copy of the same user steps: opening the navigation drawer from the toolbar button, tapping a drawer row and waiting for the fragment to switch, and finding a visible TextView by its text. The copies have already drifted. Some wait for pending API requests and some do not, and one text search checks visibility differently. Tests for different issues should drive the drawer and look up views in one consistent way, defined once next to the shared app-start helpers.

Today AccountSteps has an openDrawerRow that clicks the toolbar's first child, waits 1000 ms of frames, scrolls the drawer list, clicks the row, waits again, calls ApiStandIn.settle() and returns the fragment in main_container. Issue 6's Screens has a near copy that returns nothing and never settles. Issue 7's Screens repeats the toolbar click inline in tapDrawerRow. drawerEntries repeats just the open step. The two withText copies differ in an edge case. The issue 6 copy stops at any view that is not VISIBLE, so a hidden parent hides its visible children. The issue 7 copy only checks visibility on the TextView itself and still descends into hidden groups. I'm putting the drawer-opening step and the settling, fragment-returning openDrawerRow into AppStart, which already owns frames and visibleTexts. That is also where I'm adding the stricter withText. It matches visibleTexts' idea of what a user sees.

The callers then need updating. AccountSteps calls AppStart.openDrawerRow and AppStart.openDrawer. tapDrawerRow in issue 7 looks up the position by title and then delegates. That changes its timing slightly, since it now scrolls first and settles requests. Tests that relied on the looser withText or on the unsettled flow need a look. The now-unused login helpers in both Screens classes can go, once other files no longer use them. The tests should still show the expected fragment after a row tap, and should find no text under hidden containers.